The Lifecycle callback contract uses onComplete/onCancel, which doesn't match the start2/stop names the interface is meant to expose. Every implementer and caller should use that one consistent pair, with completion and cancellation behaving exactly as they do now.

Today PlayMediaCallback's completion method tries to play media. When nothing plays, it completes the owner's callback right away if that callback is non-null. Otherwise completion is left to the result listeners. Its cancel method only forwards cancellation to the owner's callback. The problem is just naming. The Lifecycle methods should be start2 for completion and stop for cancellation. ComposeLifecycle already overrides stop and routes it to completion. I'm renaming throughout rather than adding bridging default methods, because aliases would leave two names for one operation and invite mixed use.

The rename has to reach every Lifecycle implementer: DelegatingCallback, ErrorCallback, SearchStep and ComposeLifecycle. It also has to reach every call site on a Lifecycle: the playlist and play-media result listeners, WeatherLocationCallback, PlayMediaAction's ready check, and ConditionalAction's cancel paths. RecommendAppInstallCallback and SearchStepCallback extend ActionCallback, a separate type. They keep their own onComplete and only change the Lifecycle call they forward to, so I must not rename them blindly. Other implementers probably exist and still need a look. A test should pin down that behaviour is unchanged. Completion should reach the caller only when nothing is played, cancellation should always forward, and a null owner callback should cause no call.